Several table-of-contents screens misbehave. If a data file is missing or unreadable, the list can show leftovers from a previously loaded section instead of being empty. Going back from section 16 wrongly lands in section 5. Choosing lines 4 or 5 in one menu changes section without redrawing, so the screen looks stale. Tapping below the last visible entry opens an entry. Each should behave as expected.

In loadData I already reset pageCount to 0 so a failed read leaves no pages, but the shared buffer keeps whatever bytes the previous section loaded. The javadoc says drawPage treats a particular value as end of data, and that is probably -1. So a failed load still renders the old entries. Writing -1 into buffer[0] alongside the pageCount reset makes the list start at the end marker and come up empty. I need to check that every caller passes a buffer of at least one byte and that drawPage stops on -1 at position 0. The back handler sends section 6 and every section from 8 to 21 back to section 5. Section 16 sits inside that range but should not return there, so I exclude it by value and leave the rest of the range as it is. Its correct back target still needs a look in the branches that follow.

In the menu, currentLine 4 and 5 call setSection (113 and 135) and return without calling repaint, unlike other paths such as the back branch. I add repaint to both. For touch, selected is computed as firstVisible plus the row offset, and any tap in the list area opens it, even below the last drawn entry. lastVisible is the first entry not drawn, so I call openSelection only when selected is less than lastVisible. Tests should cover an empty list after a failed load, the back target from section 16, redraws after choosing lines 4 and 5, and taps just above and just below the last entry.